The order endpoints interface is written against opaque single-letter types: the path annotation is `o` with an `a` attribute, the body marker is `a_2`, and each call returns `b.b.d_2<m<ApiResponse<…>>>`. Nobody can tell from reading it that these are POST calls with a JSON body and a wrapped HTTP response. It also doesn't match the friendship, rating and device interfaces being brought over to the standard Retrofit and RxJava names.

The order interface should declare the same six calls, with the same paths, request models and payload types, in the readable vocabulary the rest of the API layer is adopting.

The interface declares six order calls under api/Order: AddOrder, GetOrderDetail, GetPlaceOrderInfo, GetUserBuyingList, GetUserSellingList and UpdateOrderStatus. Each is marked with `@o(a = "...")`, takes one parameter annotated `@a_2`, and returns `b.b.d_2<m<ApiResponse<T>>>`. The imports pull these from `g.c` and `g`, and the return type is written fully qualified. The names are unclear. Judging by how the calls are used, `o` is probably the POST annotation, `a_2` the body annotation, `m` the HTTP response wrapper, and `d_2` a reactive stream type. Nothing in the file says so, which is the real problem.

The friendship, rating and device interfaces are moving to `retrofit2.http.POST`, `retrofit2.http.Body`, `retrofit2.Response` and `io.reactivex.Flowable`. I'll do the same here so the API layer speaks one vocabulary. I'm choosing `Flowable` over another reactive type, and keeping the `Response` wrapper instead of unwrapping to `ApiResponse` directly, because that is the shape the sibling interfaces take. Callers then handle every endpoint the same way. Dropping the wrapper would also change what callers can inspect, such as status codes, which isn't the goal.

Some things must stay exactly as they are. The paths must stay byte-for-byte identical, since they are the server contract. The request models must also stay, including the odd pairing the doc comments call out: the selling list takes `OrderStatusRequest`, while status updates take `OrderStatusRequest2`. The payload generics stay too: `String` for add and update, `OrderDetail`, `OrderContactInfo`, `UserBuyingsResult` and `UserSellingsResult` for the reads. Method names stay, so callers compile unchanged as long as their own types line up. Any call site that names `b.b.d_2` or `m` explicitly still needs a look, and the Retrofit builder has to be able to produce `Flowable` through an RxJava 2 call adapter. That setup probably lives elsewhere and should be checked.

A test should pin down that each method carries a POST annotation with the expected path and a single `@Body` parameter of the expected model type. Building the interface through Retrofit, ideally against a mock server, would confirm that the request goes to the right path with a JSON body and that the `ApiResponse` payload deserializes into the declared type.